The list screen behaves badly when loading further pages goes wrong. If a next-page request fails, the loading footer keeps spinning, and that page is skipped on the next pull-up. A reply reporting an error is treated like real data. A page that arrives after the user has refreshed the list gets mixed into the new list. Failed pages should stop the loader and be requested again on the next pull, and late replies from an older list should be dropped. The screen's two broadcast receivers should also register correctly on Android 13 and later.

Today the handler only acts on replies whose what is 200. In the arg1 3 branch for loading more, it compares page with allpage and, when more pages exist, clears the list, takes msg.obj, reads allpage from element 0 and goes on with the data. onLoad increments page before it sends the request. update() resets page to 0 and asks for a first page with arg1 2, which replaces allList.

This causes three problems. A paging reply with any other what is ignored, so newsg_lv never gets finishLoading and page stays one ahead. The next pull then asks for the following page, and the failed one is never shown. A 200 reply whose first entry carries a non-zero err still goes through the success path, which probably reads a meaningless allpage from it. A next-page request that is still in flight when update() runs can arrive after the refresh and be handled against the new list, with page now counting from the reset value.

To tell a stale reply from a current one, I want a counter on the list, listGen, that update() bumps. onLoad records the current value in loadGen when it sends a page request. I considered tagging the request itself, but the reply handling runs through a shared handler keyed on what and arg1. Keeping the state in the activity avoids touching the message format used by the networking code.

In the 200 branch for arg1 3, a stale reply now only stops the loader and leaves page and the list alone, because update() has already reset page. A current reply with err not equal to 0 decrements page and stops the loader, so the next pull asks for the same page again. Only a current, clean reply reaches the existing page-versus-allpage logic. I also handle non-200 replies with arg1 3: decrement page only if loadGen still matches listGen, and always call finishLoading so the footer does not stay spinning. Element 0 is still read without a check, so the reply list must stay non-empty. I am updating the handler comment to describe which replies are now handled.

Separately, onCreate registers broad and broad1 for the custom actions "rush" and "rush1" with the plain registerReceiver call. On newer Android versions, an app targeting them must state whether a runtime receiver is exported. On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that, which needs the Build import. Not exporting assumes these broadcasts are sent from inside the app. That probably holds for actions named like this, but the senders still need a look. Context also has to be imported or otherwise in scope in this file, which I should confirm. The pairing with unregisterReceiver in onDestroy stays as it is.

Tests should check four things. A failed next-page reply, whether non-200 or 200 with err set, leaves page at its previous value, stops the loader, and the next pull repeats the same page number. A page reply that arrives after update() has run does not alter the list or page and still stops the loader. A normal sequence of pages, ending in the no-more-data state, behaves as before. On an API 33+ device, both receivers still get "rush" and "rush1" broadcasts sent by the app.